Several screens have no ready-made way to be opened from elsewhere in the app. Among them are topic pages, video categories, the audio player, a user's name card, forums, posts and comments, and the forum creation steps. Any code that wants one of them has to build the intent itself and guess the exact extra names each screen reads, and those names differ in spelling and case from screen to screen. I want each of these screens to be openable by a simple call that takes plain ids and values, so that callers cannot get the keys or value types wrong.

ActivityUtils already collects small static launchers that take a context and a few plain values, build an intent and start it. startFriendDetiail is one example: it puts friendId as a string. The tidal detail screen is started through enterTidalPlayDetailActivity, which can work over a list of ids when given LIST_DATA_TYPE_IDS. Many other screens have no entry here, including ClassifyListActivity, HomePlazaDetailsActivity, HomeAudioPlayActivity, MyNameCardActivity and the postbar activities. Any code that opens them has to repeat the intent setup.

The real trouble is the extra keys. Each activity reads its own names: "mThemeId", "mMediaId", "mCurrentCateId", "postBarId", "postbarId" for the manager list, "discussionGroupid" for the member list, "islocked" for the locked screen. Some also expect int rather than string. Each new launcher has to match its activity's key letter for letter. I will check every key against what the activity actually reads instead of making the spelling consistent. Renaming keys would mean touching every activity, and that is outside this job. For MyNameCardActivity I use its TargetID constant rather than a literal.

Some screens need more than extras. HomePlazaDetailsActivity probably prefers a topic cached in HomeAPIManager over the id it is given. So startThemeDetailsActivity clears that cache with setHomePlazaIndexBean(null) before starting, and the id is what gets used. The post creation screen takes its forum from PostCreateManager rather than from the intent, so startPostCreate sets the discussion group id there and then starts PostBarPostCreateActivity with no extras. PostDetailActivity and PostCommentDetailActivity already have their own static startActivity helpers. I delegate to those instead of duplicating their keys, so the key names for those two screens stay in one place.

For the tidal list by ids, I copy the incoming List into a new ArrayList. That way a caller's list, whatever its type, is not handed through as-is, and later changes to it do not leak in. A null list stays null. The position is passed both as the start position and as the index within the ids, which is probably what the existing helper expects for an id list. I will confirm that against enterTidalPlayDetailActivity. LockedActivity serves two cases, a locked or hidden forum and a locked or hidden post. It gets two startLocked overloads with distinct parameter lists: (String, int) and (int, int, boolean). startCreatePostBar takes every field, including postBarId, name, cover, description and typeId, because the same screen handles both creating a forum and editing one that is not yet approved.

Besides the launchers, the file needs imports for VideoCate, the activities and the two managers. I also need to confirm that List and ArrayList are already imported, since the tidal helper uses both. Callers elsewhere can then move over to these methods. I leave existing call sites to be switched one by one rather than forcing it now.

A test should start each launcher against a recording context and check the captured intent's component and extras. That means exact key names, ints staying ints, and the boolean "islocked" in the post variant of startLocked. For startThemeDetailsActivity it should confirm the cached plaza bean is null afterwards. For startPostCreate it should confirm PostCreateManager holds the given id. For the ids launcher it should check that a null list is accepted and that the passed list is a copy rather than the caller's instance.